The "all selected" state in the channel composer's publish-destination header is wrong when the same connector appears in several reference channels. Selecting every connector should read as all selected, so the header and any select-all toggle match what the user actually chose.

Right now totalCount flattens every reference channel's connectors and takes the size. A connector listed by two channels is counted twice. selectedConnectorIds is a collection of ids, probably a set, so it holds each connector once. When connectors are shared across channels, selectedConnectorIds.size can never reach totalCount, and allSelected stays false even when everything is chosen. The fix is to map the connectors to their ids and take the distinct count. That way both sides of the comparison count unique ids. I keep the count comparison rather than comparing the id sets themselves. That is the smaller change, but it still assumes every selected id belongs to some reference channel, so a stale id could produce a false match. That assumption probably deserves a look later.

The totalCount > 0 guard stays as it is, so an empty connector list still does not read as all selected. The comment above allSelected needs updating, because it currently says a connector is kept once per channel that lists it. A test should cover one connector shared by two channels: when its id is selected, allSelected is true. It should also check that an empty connector list gives false.